The data binding implementation for the Bluetooth settings fragment hardcodes numeric ids. It uses 8 for the view model variable and 0 for "whole value changed" LiveData notifications. If the generated id table is renumbered, for example when a layout variable is added or renamed, these checks silently stop matching. Then setVariable rejects the view model and LiveData changes no longer trigger rebinds. The ids should track the project's binding id table so the binding stays correct as layouts evolve.

Right now FragmentBltSettingBindingImpl compares variableId against the literal 8 in setVariable and calls notifyPropertyChanged(8) after storing the view model. The two LiveData change handlers, onChangeViewModelConnectStatusLiveData and onChangeViewModelBatteryNameLiveData, mark their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. Those numbers are only correct as long as they match the binding id table. The project probably generates that table alphabetically from all variable names, so adding a variable anywhere can shift the view model id. The comment "Variable id 8 is the view model" records the coupling, but nothing enforces it. When the ids drift, setVariable returns false for the real view model id, nothing binds, and there is no error.

The fix is to import com.gartelor.anti.BR and use BR.viewModel and BR._all in place of the literals. Adjusting the numbers by hand would only move the problem. A local constant would still duplicate the table. Referencing BR makes the compiler resolve the current values. The dirty-flag bits and the other branches stay the same. The sibling bindings for notice, basic info, details info and home need the same treatment. Home uses mainViewModel rather than viewModel, and its R import comes from a different package, so I should check that BR resolves there. The stale comments mentioning 8 and 0 could be reworded later. A test should confirm two things. First, setVariable(BR.viewModel, model) returns true and an unrelated id returns false. Second, a LiveData change reported with BR._all marks the binding dirty.